The action dispatcher for the keyboard preview, the try-it page and the sign-in and sign-up screens no longer matches the code around it. The preview controller's members and several shared types have new names, but this class still uses the old ones, so the build fails. It refers to the touch-release method, the dp helper, the alternates-popup fields, the try-it flag holder, the hub page enum and the auth result type by their old names. It should use the current names and behave exactly as it does now.

This runnable switches on a tag and casts three untyped slots. Tag 2 sets a flag, releases the touched key on the preview controller and runs the controller's action. Tag 3 releases a view, gives long-press haptic feedback and runs the action that was passed in. Tag 4 releases the key, dismisses any earlier popup and builds a one-row popup with one cell per character of the label. Each cell is at least 34 dp wide. The popup is placed above the key, and the controller gets the cell views, the label, the x offset relative to the key and the cell width. The selection is reset, then computed from the key's centre. Further tags handle the hub page keyboard and the sign-in and sign-up results.

All of this goes through members of KeyboardPreviewController and a few small types whose names have changed. The controller's slide logic now reads slideText, slideOrigin, slideScale and slideIndex in onSlide. SpaceTouchListener already calls onViewDetached on the controller and writes a boolean into FlagHolder.element. This class still uses onKeyTouch, dp, context, popupViews, popupChars, popupOffsetX, popupCellWidth, selectedIndex and updateSelection. It also casts to TryItState and SignResult, and compares against HOME_SCREEN. Those names have to follow the rest of the code. The member I will call for tag 2's action is languageHolder; why it has that name is unclear, but it is the same member as before.

I could add aliases on the controller instead, such as a dp wrapper or getters under the popup names. I won't. The popup fields are state that onSlide reads directly. If the popup were built into one set of fields and the slide read another, the highlighted alternate would quietly go wrong. One name per piece of state keeps the builder and the reader tied together. So every use here moves to the current names, with no shims.

The order matters more than the names. In tag 2 the flag must still be set before onViewDetached and before the action runs, as the comment says, so that anything checking it during those calls sees true. In tag 4, dismissPopup must still run before the new row is built, so that the popup fields describe only one popup. slideIndex must still be set to -1 before onSlide is called with half the key width. onSlide rebuilds backgrounds only when the index changes, so without the reset a stale index from an earlier popup could skip the first highlight. The empty-label case gives no cells, and onSlide then clamps against an upper bound of minus one; the rename doesn't change that, but it still needs a look.

Other places probably also use the old names: whatever builds the tag-2 runnable with the old flag-holder type, code comparing against the old page enum, and the code that produces the sign results. Those need to follow too. The exact set depends on what else moved in the controller and the activities. MainActivity's hub check should compare against HubPage.HUB, and the sign-in and sign-up branches should cast to AuthResult with no change in behavior.

A test should check that after a tag-4 run the controller holds the label in slideText and the cell views in slideViews. It should check that slideOrigin equals the popup's left edge minus the key's window x, and that slideScale is the key width or scale(34), whichever is larger. slideIndex should end on the cell under the key's centre, not -1. A tag-2 test should observe the flag as already true when the action runs. The keyboard should still be requested only when the current page is the hub.